The builder that `Header` hands out is named `ManifestBuilder`, which does not say what it builds. Callers in `TaskDispatcher` and `EventRecorder` cast every `toBuilder()` or `createBuilder()` result to `ManifestBuilder` and then immediately store it in a `MessageBuilder` variable. The naming is confusing and the casts do no work. The builder's name should match the message it belongs to, callers should no longer depend on the concrete builder class, and behaviour must stay exactly as it is.

At three points in the run loop, `TaskDispatcher` calls `record13.toBuilder()`, casts the result to `ManifestBuilder`, and assigns it to a `MessageBuilder`. These are the future-timestamp reset and two later branches that set `presence |= 1`. After that it only calls `ensureMutable()` and reaches into `builder13.instance` as a `Header`. Nothing needs the concrete type, so the cast only ties the caller to a class whose name suggests a "manifest" builder. In reality it is the builder that `Header` returns for case 4. `EventRecorder` does the same with `Header.DEFAULT_INSTANCE.createBuilder()`.

Renaming the class to `HeaderBuilder` alone would leave the casts pointing at the new name and keep the coupling. So I drop the casts and the `ManifestBuilder` imports, and rely on `toBuilder()`/`createBuilder()` already yielding something assignable to `MessageBuilder`. That return type still needs a look before I remove the casts. In `Header`, case 4 now constructs `HeaderBuilder`, and its comment is updated. The class itself is renamed where it is defined, and I need to search for any other `ManifestBuilder` references so nothing fails to compile. Behaviour should not change: same builder instance, same mutations. A test should confirm that `Header.DEFAULT_INSTANCE.createBuilder()` still returns a builder whose built `Header` has the expected presence bits and field values after the reset paths run.